The descriptor-assigner class in com.valmetor.netty.bean is built against the types `proto.DriveLinePtrHandler` and `proto.OwnPtrHandler`. Their names are unclear and do not match the standard protobuf runtime. It should use the real protobuf descriptor and extension-registry types so the generated message code compiles and links against the protobuf library.

Right now DescriptorAssigner implements DriveLinePtrHandler.FileDescriptor.InternalDescriptorAssigner. Its assignDescriptors takes a DriveLinePtrHandler.FileDescriptor and returns an OwnPtrHandler. The body only stores the root into MoguMsgProtos.descriptor and returns null. The shape is exactly protobuf's internal descriptor-assigner callback, where FileDescriptor and the returned extension registry belong to com.google.protobuf. The odd names in the proto package probably refer to those same types. Keeping them ties this class to aliases instead of the library API. I'm switching to Descriptors.FileDescriptor and ExtensionRegistry and leaving the body as it is, so the null return and the side effect on MoguMsgProtos.descriptor stay.

This only works if MoguMsgProtos.descriptor is itself typed as Descriptors.FileDescriptor. That file and any other users of the proto.* types probably need the same change, which I still have to check. A test should build the file descriptor through this assigner and assert that MoguMsgProtos.descriptor is the same root object afterwards.